The null checks on values returned by component getters call `t0.o` from `p0.i.a.e.m.l.t0`. That is an unclear helper whose name says nothing about what it does, and it is tied to an unrelated package. These checks should read as plain not-null precondition checks from a recognizable dependency-injection utility. The behavior and the "Cannot return null from a non-@Nullable component method" message should stay as they are.

In the fragment's setup, each value from `component.applicationComponent` is passed through `t0.o(value, message)` before it goes into a field: `resourceRetriever`, `accent` and `pixelConverter`. The comment says this matters because later code reads those fields without a fallback. From the call shape and the message I take `t0.o` to be a not-null check, probably throwing when the value is null. The same pattern appears in `AppComponentImpl`, `LifecycleComponentImpl`, `ZallaFenDialog`, `MaxHeartRateDialog` and other files. I want one readable helper with a clear name rather than an unclear class reached from a distant package.

`dagger.internal.Preconditions.checkNotNull(Object, String)` takes the same arguments and throws on null with the given message, so I can swap the calls one for one and replace the import. I'm not writing a local helper or using `Objects.requireNonNull`, because these are component getter checks and Dagger's own helper fits that context. I still need to confirm that `t0.o` really throws the same kind of exception on null, and that the Dagger runtime is on the classpath of every module I touch. Every remaining `p0.i.a.e.m.l.t0` import has to go. A test should pin down that a null from a component getter still fails at once with the same message, and that non-null values are stored unchanged.